Pinyin conversion of mixed text (for example "微信abc") drops letters, digits and spaces and leaves empty comma-separated slots behind. Sorting and search on such names then go wrong. Non-Chinese characters should be kept in lowercase, with each run forming one entry.

Today `String.pinyin()` walks each character and adds a comma whenever the builder already holds something. It only appends a reading when `PinyinHelper.toHanyuPinyinStringArray` returns one. So a letter or digit after a Chinese character adds a comma with nothing after it, and the character itself is lost. The result has stray commas and missing text. Only when no character has a reading does the code fall through to `lowercase(Locale.CHINA)`, which is how pure-ASCII input ever survived.

I'll look up the reading first, then append either the reading or `c.lowercaseChar()`. A flag remembers whether the previous character was plain. Consecutive plain characters join into one entry with no comma, while every pinyin syllable stays its own entry. "a中bc" should give "a,zhong,bc". Any input with at least one character now fills the builder, so the final fallback only serves empty strings, and its comment needs updating. Tests should pin down mixed strings, runs of digits and spaces, and all-ASCII input that now goes through the builder. Callers that split on commas probably need a look too.